The login use case does not line up with the rest of the user use cases. It still points at an older email validator, an older missing-params helper, an old params type name, an old credentials type and an old session-clear call. Login should use the same shared validation, missing-params failure and contracts as the other use cases, so the module compiles and behaves consistently.

Today `LoginUseCaseImpl` checks the email in two steps: `TextPatterns.EMAIL_ADDRESS`, then `EmailValidator.isValid`. A failure of either returns `InvalidEmail`. A null `invoke` argument returns `missingParams()` imported from `app.errors`. After login and the sector update, it builds `AuthContract.Credentials(accessToken, refreshToken)` for `profileUpdateUseCase`. On any failure it calls `userCache.session.clear()`. The password reset and account creation use cases already use `TextPatterns.isValid`, and the protector invitation use case already uses `AppendHelper.missingParams()`. Account creation already calls this use case with `LogInUseCase.Params(email, password)`. So the login file refers to names that some of the others no longer use.

I keep the logic exactly as it is and only swap names. The validator becomes `TextPatterns.isValid`, and the pattern check still comes first. The import becomes `app.serialization.AppendHelper.missingParams`. The parameter type becomes `LogInUseCase.Params`. The profile update builds `AuthContract.Params`. The clear call becomes `session.clearSession()`. Rewriting the validation or the chain is not what this needs.

One thing still needs a look. `AuthContract.Params` takes `login` and `password`, and I am passing the access and refresh tokens into them. I should confirm that contract is the right one for a token handoff.

Tests should pin down these cases:
- a null param returns the shared missing-params failure;
- an address that passes the pattern but fails `isValid` returns `InvalidEmail`;
- any downstream failure clears the session, even after the user was saved.